On the change-phone screen, the resend-code countdown keeps running after the user leaves the screen. A still-running countdown holds the finished screen and its views in memory until it ends. Leaving the screen should stop any countdown it started, so nothing outlives it. The bind-phone screen has the same problem and needs the same fix.

Today startTimer(TextView) in ChangePhoneActivity creates a new java.util.Timer and schedules a TimerTask whose counter starts at 120. The Timer is a local variable, so nothing keeps a handle to it once the method returns. The anonymous TimerTask captures the activity and the TextView, and the timer thread keeps the task reachable. So finishing the activity mid-countdown leaves the screen alive until the timer stops. Probably the task's run also keeps touching a detached view. There are two send buttons, mTvSend and mTvSend2, and each can start its own countdown, so one timer field would not be enough.

I will keep every Timer in a list field and cancel them all in onDestroy after super.onDestroy(). Timer.cancel() is harmless on a timer that has already finished or was already cancelled. That means I do not need to remove finished timers from the list. The list never grows much past the number of sends on one screen. BindPhoneActivity gets the same treatment. A test should finish the activity during a countdown and check that the task stops running and the activity can be collected.